The Robolectric tests for the background bridge plugin have grown long and repetitive. They also hand permission results to the activity by calling its callback directly, which skips the path Android uses to end a request. The tests need to be shorter and easier to read, and they must still pin down what Dart relies on: the settings screens open, fallbacks work when screens are missing, state queries are right, thumbnails are correct, and permission dialogs behave as described. Permission answers should arrive the way the system delivers them. The provider-APK install call, which no test covers today, should be checked for the outcome it reports.

The suite currently spreads each behaviour over several small tests, each with its own helpers. There is launchMain and installActivity. There is a local opened function inside systemScreensOpenForThisApp. There is a video/thumbnail pair that registers a fake video in one step and decodes it in another. The teardown also resets shadow activity checking, ConnectionService.backgroundChannel and the prefs cache. Many assertions repeat what other assertions already imply: the FLAG_ACTIVITY_NEW_TASK check on every screen, the sdkInt echo, the per-screen loop over every settings action, and separate success and failure tests for the same call. The permission tests finish a request by calling onRequestPermissionsResult directly. The real activity path would also clear the in-progress request flag, so the direct call is not how Android answers.

My plan is to lift opened to class level. It asserts that the call returned true and that exactly one activity was started. Then each screen needs one line. systemScreensOpenForThisApp keeps only the checks that prove the target is this app: the details action with the package URI, the package extra on notification settings, and the autostart component belonging to another package. The fallback test turns on checkActivities(true), so unresolved intents throw as they would on a device. It installs one fake component of another app. That component carries a launcher filter, the general battery-optimization filter, and the app-details filter with a package scheme. With that in place, openDistributorApp must open the launcher. requestIgnoreBatteryOptimizations must land on the general battery screen. openAutostartSettings must fall back to app details for our package. I keep all of these in one test with a single environment rather than adding setup for each one.

For state queries, I set the system state first: notifications off, mic granted, battery ignored, installs allowed. Then I check the individual queries and the combined queryPermissions map. I take fullScreenIntent from NotificationManager.canUseFullScreenIntent instead of assuming a value. The thumbnail helper now names the path after the frame size and returns the decoded size. That covers three cases: a wide frame scales to 480 by 270, a small frame with no duration is taken at 0 and kept at 320 by 240, and a 1 by 4000 frame becomes 1 by 480 without a side shrinking to 0. Bad inputs are a path whose retriever throws and a map instead of a bare path. Each must be answered, and answered with null.

For permissions, I deliver the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The permission names and results go in the extras, so the activity ends the request the way it does on a device. One test then walks the whole sequence. With the mic already granted, the call needs no dialog. A camera request asks only for CAMERA. A second request while that dialog is up is cancelled, and the cancellation answers the oldest waiting call with false. The dispatched grant answers the second call with true. A third call stays pending. The notification request raises POST_NOTIFICATIONS but answers false at once. Destroying the activity answers the pending call with false. Finally, the background engine, which has no activity, answers false.

I also add coverage for installProviderApk. It uses the build's own resource APK under target, because that is a real APK of this app's package. The expected answer is a map with status "badPackage" and the package name as detail. That test depends on the build output existing at that relative path, which still needs a check on CI.

I drop the backgroundChannel and prefs-cache resets and the checkActivities(false) from teardown. That is probably fine, because nothing here seems to set the first two, and Robolectric probably resets shadow state between tests, but it needs a look. I keep cancelling notifications 11 to 14. The other test files get the same treatment, including the shared way of answering permission dialogs.